The company registry record lists still have paging and refresh gaps. If loading the next page fails, for example while offline, a later pull-up should still fetch that page. A refresh empties the rows, and the list should be told of that change at once rather than later. When the relations pager leaves the "all" page and comes back, the page gets a new view, and that view should show its rows and keep paging. The tax and tax-arrears screens, which no overview tile opens, should page and refresh the same way as the other lists. The tests should cover all of this.

Today the registry-records test works through six lists: shareholders, key staff, branches, registry changes, investments and pledged equity. Each is opened from a tile on the company overview, and investments goes on through the relations menu. For each list the paging test waits for 15 rows, pulls up, expects a 16th row, then refreshes and expects 15 again. That covers only the happy path. A page request that fails is never tried. Nobody checks that the adapter is notified when refresh clears the rows. And the relations pager is only ever shown with its first view. The comment-list test is gaining the same offline and notification checks, so these lists should be held to the same standard.

The first gap is a failed load-more. The list screens probably set a loading or in-flight flag when a next page is requested. If the failure path never clears that flag, or moves the page counter on anyway, the next pull-up does nothing or skips a page. To pin this down, I go offline, trigger loadMore, come back online, then pull up and require the 16th row with the expected text. A fix that blocks retries, or that loads the wrong page, fails that check.

Going offline has a side effect to plan for. Requests run one at a time, so a first page still queued when I cut the network would fail too, and the later counts would be wrong. Before the loop I therefore wait for every screen to reach its first 15 rows. After that, the offline step can only hit the load-more request it is aimed at.

The second gap is notification. After refresh, and again on each relations pager page, I call assertToldOfChanges on the list. I want the adapter told when its data is cleared, not only when new rows arrive. A ListView whose backing data shrinks without notifyDataSetChanged can show stale rows or throw on layout. The third gap is the pager. A fragment that is detached and reattached builds a new view, and the fragment probably keeps its old list data or adapter. If the new ListView is never given an adapter, or is never told of the data, it shows nothing. I detach and reattach RelationAllDetails with commitNow and look up the page again. Then I require the new list to be told of changes, to show 15 rows, and to reach 16 on pull-up.

The tax screens, Tax and TaxInformation, have no tile, so start(tile(...)) cannot reach them. I could write a second loop just for them. Instead I keep one table and add an optional fourth column holding the activity's class name. When that column is present, lists() opens the class directly with the "title" extra. Every other test that iterates LISTS, including the paging test, then covers them without change. Their expected texts, 李明远 on the first row and 160万元 on the 16th, match the shareholder list, which suggests they are served from the same data. I should confirm that against the server fixtures before relying on it.

assertToldOfChanges is probably a shared helper in AppTest, and the comment test uses it too, so it has to exist there. The screens themselves probably need the failure path to reset the loading state, the refresh to notify the adapter, and the fragments to rebind their adapter in onCreateView. Those changes live outside this test and still need a look.